Settings-screen interactions are not tracked in the app's analytics the way car-mode interactions are. We want the settings screen reported under its own category, with separate actions for alarm, sleep timer, streaming, auto-login and the login button, so usage reports stay consistent.

AnalyticsEvent holds category and action names as plain string constants, and the car mode ones end with CAR_MODE_EXIT. The settings screen has no entries in that class. In SettingsActivity the sleep timer listener currently calls a dedicated Analytics.trackSleepTimer(time). I am moving it to the generic Analytics.trackEvent with the Settings category, a SleepTimer action and the minutes as the label. To make that possible I need a Settings category plus action names for Alarm, SleepTimer, SleepTimerSetting, Streaming, AutoLogin and LoginButton.

I keep the new constants next to the car mode group, short and PascalCase to match the existing values, and I don't add a helper method per action. The other settings handlers and probably the alarm view still need to be wired to these names. A test should check that picking a sleep timer option sends the Settings category, the SleepTimer action and the minutes taken from the option text.